The mass-preservation check in Reaction compares the mass change against a bare literal, 9.999999747378752e-05. Nobody can tell what it means or whether it matches the tolerance used elsewhere. The check should use the project's shared, named tolerance so its intent is clear and stays consistent.

Reaction's validation reports a mass-preservation violation when VALIDATE_MASS_PRESERVATION is set and the absolute value of getMassChange() exceeds 9.999999747378752e-05. That number looks like 1e-4 stored as a float and widened to double, so it is probably meant to be a shared epsilon. Written inline, it hides that intent, and it could drift from the same tolerance elsewhere. Other files are replacing magic numbers with named constants in the same way, such as the record types and the GL clear mask, so I'm following that pattern here. I'll point the comparison at Util.EPSILON and add the milaro.Util import.

I should confirm that Util.EPSILON holds the same value, or at least close to it. If it is the exact double 1e-4 instead of the float-widened value, a mass change that falls between the two would be judged differently. The energy check that follows may use a similar literal, and that still needs a look. A test should pin a mass change just above and just below the tolerance and check whether validationProblem is set.